The streaming playback service exposes methods whose names do not say what they do. `isPlaying2` and `pause2` only look at the streaming player, but the "2" suffix hides that. `getBufferPercent` actually returns the stream's duration, not a buffer percentage. PlayerPager even feeds it into a "total position" variable. Callers, comments and tests have to guess or read the implementation. The methods should carry names that state their real meaning, with behaviour unchanged.

Right now `isPlaying2` checks the streaming MediaPlayer under `lock` and returns false when there is no player or it was released. `pause2` pauses only the streaming player, while local playback goes through `pausePlayer`. The worst name is `getBufferPercent`. It returns `player.getDuration()`, or 0 when `player` is null, and PlayerPager already treats that value as the total length for its progress display. Anyone reading that call would assume a percentage.

I'm going with plain renames: `isStreamPlaying`, `pauseStream` and `getStreamDuration`. They mirror the existing split between stream and local playback, and bodies and semantics stay exactly as they are. I'm not merging these into the local-playback methods or adding a flag parameter, because callers like PlayerPager already branch on `PlaybackFlags.isNative` and pick one path. Keeping the old names as deprecated aliases doesn't seem worth it, since the callers are probably all in this project.

Everything that refers to the old names has to move together. That means the Javadoc on `lock` and `releasePlayer`, the destroy-time check, PlayerPager's progress, play-state and pause code, CallStateListener's ringing and off-hook handling and its comment, PlaybackHandler's fade-in case, NetStreamServiceConnection, and PlayerTest's assertions. I'll also search for stray references in strings or reflection. No test needs new behaviour. The existing PlayerTest cases already pin down pause and resume, call-state pausing and resuming, error-listener handling and notification reopening, now through the new names. Compiling is the main check that no call site was missed.